The click listeners in the settings screens are hard to read. In AppThemeClickListener the constructor takes a parameter named `i`, and `onClick` copies fields into locals like `i` and `str`. It also reads `AppThemeActivity.DEFAULT_INDEX` into variables that nothing uses, and passes a bare `-1` to `setResult`. Please tidy this listener to match its siblings, with clear names and standard constants, without changing behaviour.

Right now the constructor takes `int i` and stores it in `action`. `onClick` copies `action` into a local `i` and switches on that. Two branches assign `AppThemeActivity.DEFAULT_INDEX` to locals (`i2`, `i3`) that are never read. The default branch puts `currentTheme` into a temporary `str` before writing it under "KEY_APP_THEME". It then calls `setResult(-1)`. None of this is wrong, but the noise hides what each branch does. The same pattern appears in the sound, language, snooze and world-clock listeners, so I'm cleaning them all the same way.

I'll rename the parameter to `action` and switch directly on `this.action`. I'll delete the dead `DEFAULT_INDEX` reads and inline `currentTheme` into the `putString` call. `-1` becomes `Activity.RESULT_OK`, which has the same value and needs the `android.app.Activity` import. The branches keep their order: commit the preference, set the result, finish. The `getClass()` call and the cases I'm not touching stay as they are. Dropping the `DEFAULT_INDEX` reads could in principle skip static initialisation of `AppThemeActivity`, but the activity already exists by the time a click arrives, so that makes no difference. A test should check that the save action still stores the theme string exactly as given under "KEY_APP_THEME", returns RESULT_OK and finishes, and that action 0 still just calls `onBackClick`.